The settings screen needs to build and run again against how the shared settings, the progression presets and the MIDI player are now reached. The rest of the app already reaches its singletons the new way. The playback-speed slider also needs its range to match the tempo limits exactly: the top of the bar should be maxTempo, with no extra step past it and no step missing because of rounding error. Saved tempo, instrument and octave must still load back correctly.

Today SettingsActivity gets its settings from Settings.ServicesFactory.get(). Its sample playback uses ProgressionPresets.defaultRoot and calls MidiPlayer.play directly. Sibling screens such as ShopActivity now go through INSTANCE on their singletons, and the new Robolectric test reaches settings through Settings.COMPANION.getInstance(). I point this activity at the same objects so every screen reads and writes one settings holder: Settings.COMPANION.instance, ProgressionPresets.INSTANCE.presetG for the G root of the ii-V-I sample, and MidiPlayer.INSTANCE.play. The octave and instrument are still passed in explicitly, because the candidate value may not be saved yet.

The slider max is currently ((maxTempo - minTempo + 0.1) * 10).toInt(). That adds a whole 0.1 step beyond the range, and toInt truncates, so floating-point error can also drop a step. I want the max to be the exact number of 0.1 steps between the limits, so I use Math.round((maxTempo - minTempo) * 10). This only gives an Int if the tempos are Float, which they probably are, but I need to check. The progress mapping in the comment still truncates, and I leave it alone. The test pins down the slider's max. It also checks that progress 13 shows "1.5" and saves a 1.5 multiplier, that instrument and octave picks persist into a reopened activity, that a negative button only plays a sample, and that an out-of-range octave is refused.